The shared title-and-description composable still lives in its own standalone components file. Other shared UI pieces are being gathered into one common components module. The Torvavan content renderer should use that consolidated home, so shared components are found in one place and the old file can go.

Today ContentRendererLambda branches on its variant. One branch calls TorvavanUiKt.TitleSubtitleRow, and the default branch calls TitleDescriptionKt.showTitleDescription with the title, subtitle, content state, composer and Z.b_2.y(1). Shared components such as showSectionHeader and showBookmarkAction are being collected under app.ui.components in UiComponentsKt. Item code like ItemState.DetailItem already calls showTitleDescription from there. This renderer still points at the old app.components location, so it would break once that file is retired.

I'm keeping the fix minimal: swap the import and call the same showTitleDescription on UiComponentsKt with identical arguments. I'm not reworking the branch or merging it into TitleSubtitleRow, because behaviour should stay the same. The signature should match, since DetailItem calls it with the same shape, but I still need to check that. I should also search for any other callers of TitleDescriptionKt. A check that the default variant renders exactly as before is enough.